The click handlers on a student row in StudentAdapter name their unused lambda parameter with odd, auto-numbered names (view1, view12) that shadow nothing useful and read as noise. Tidy them to a plain, consistent name so the row-binding code is easier to read and review, with no change in behaviour.

In the row setup, llMore and llCheck each get a click listener as a lambda. The parameters are called view1 and view12, and neither body uses them. The "more" handler calls clickInf.onClickMore(studentInfoBean) when clickInf is set. The "check" handler flips the check flag on studentInfoBean itself. The names are unclear and differ from each other for no reason. They also sit right beside the enclosing view variable, which makes it easy to mix them up when reading. I'm renaming both to v, the usual short name for a click target. Since the parameter is never referenced, the rename cannot change what either handler does.

I'm leaving the comment about the bean-held check state, and the rest of each body, exactly as they are. Only the parameter names change. The point of the comment still holds: the checked state lives on the bean, so it survives recycling and is what getSelectStuednt reads. No test has to change for this, but any check that tapping ll_check toggles isCheck and tapping ll_more reaches onClickMore should keep passing.